The XML import tree code no longer lines up with the node class it walks. The fill-down pass, the node indexing and the work-time joining all ask each business-object node for its element name and its children through calls the node class does not offer under those names, so the importer cannot build. I want the tree reader to use the node's real accessors for the name and for iterating children. Behaviour must not change: `Codes` subtrees are still skipped, fill-down still works, and the index still lists nodes in document order.

Right now the tree code asks each node for its tag through `getName3()` and walks its children through `getChildren()`, which it treats as returning an `Iterator<ImportNode>`. These calls appear in `fillDownRecursive`, `fillDownFields`, the generator special case, the upward search for `specialParentName`, and `indexNode`. The logic is sound: skip anything at or under `Codes`, don't fill down into `BusinessObjects`, look up a `BOHelper` by the tag name, and index a node when its type is always indexed, when it is the root, or when its parent has a different name. Only the method names are wrong.

The node class probably exposes its tag as `getName()` and its child iteration as `getChildrenIterator()`. `getChildren` may now mean something else, possibly a plain accessor for the backing collection, and that is why casting its result to an iterator no longer works. The tree code, `BusinessObjectsSaxHandler` and `XMLCompareWorker` also use a second set of names: `putField`, `getField`, `getAttribute`, `setAttribute`, `addChild`, `childrenNamed` and `buildObjectIdString`. I'm adding those to `BONode` as thin delegates to `addNVPair`, `getValue`, `setValue`, `addChildNode`, `getChildrenIterator(name)` and `getObjectId`. That way `node.putField("ParentObjectId", val)` and `parent.getAttribute("ObjectId")` keep compiling without touching every caller.

I could add `getName3` to `BONode` as one more alias as well. I'd rather point this file at `getName()` and `getChildrenIterator()`, because those are the node's own accessors and `ImportXmlHandler.printNode` is moving to `getChildrenIterator()` too. An alias with an unclear numeric suffix would only add confusion. The field helpers get aliases only because several readers share them.

The edge cases are in the name comparisons. `getName()` has to return exactly the tag that `getName3()` was expected to return. Otherwise the `Codes` and `BusinessObjects` checks, the `StandardWorkHours`/`HolidayOrException` join and the `BOHelperMap.getBOHelper` lookup would quietly stop matching. A missed `getBOHelper` match would surface as the "Unable to find BOHelper for:" exception. I also need to check that `getChildrenIterator()` walks children in insertion order. The indexing relies on parents coming before children, and the work-time string joins Start/Finish values in child order. The casts to `BONode` stay as they are. `ImportXmlHandler` is also switching to renamed helper classes such as `CodesHelper`, `CodeHelper`, `ValuesHelper`, `ShiftPeriodProcessor` and `UDFHelper2`, so those classes need to exist when this builds.

For tests, I want to import a small document with a `BusinessObjects` root, a `Codes` block, nested generator nodes of the same type, and a calendar with `StandardWorkHours` children. Assertions: fields inside `Codes` are never filled down. A nested generator gets `ParentObjectId` from its parent's `ObjectId`. The joined WorkTime value lists the child times in order. The index holds the root and every node whose parent differs in name, in document order, and leaves out same-named nested nodes unless their type is always indexed.